The Kotlin bindings for the native audio library only cover reading and writing tags. There is no way to run the library's whole-file analysis on a track, either from a path or from an open descriptor such as one from the Android content resolver. Those two entry points are needed, with failures reported as typed analysis exceptions. Separately, the write functions' Kotlin parameter names differ from what callers and tests now use. For example, a test calls `writeAudioMetadata(path = ...)` with named arguments, and that call should compile and behave as before.

Right now `writeAudioMetadata` takes `filePath`, and `writeAudioMetadataToDescriptor` takes `descriptor` and `displayName`. Both lower their arguments and pass them to the native write functions inside `uniffiRustCallWithError(AudioTagExceptionErrorHandler)`, and neither returns anything. There is no Kotlin function that reaches the native analysis code. The new tag test passes `path = path` to `writeAudioMetadata` by name, so the current `filePath` name fails to compile there. I'm renaming that parameter to `path` and the descriptor variant's parameters to `fd` and `fileName`. These names probably mirror the native function's own parameter names. Only names change: the order and types stay the same, so positional callers are unaffected. Any named-argument callers of the descriptor write still need a look.

For analysis I'll follow the pattern the metadata reads already use. `analyzeAudioFile(path)` and `analyzeAudioDescriptor(descriptor, displayName)` each lower their arguments and call the matching `uniffi_compose_app_fn_func_analyze_audio_*` symbol through `uniffiRustCallWithError`. They route errors through an `AudioAnalysisExceptionErrorHandler` and lift the returned buffer with `FfiConverterTypeTrackAnalysis`. I considered reusing `AudioTagException`, but analysis failures are a different domain from tag failures. A separate exception type with its own handler keeps callers from catching the wrong thing, and it matches the `@Throws` annotation I want to declare.

Several other pieces have to exist or change for this to build. The `UniffiLib` object needs the two `external` declarations, with a `RustBufferStruct.ByValue` return type and the call-status reference. The `TrackAnalysis` data class, its converter, and the `AudioAnalysisException` hierarchy with its error handler all need to be present, probably alongside the other generated types. The converters are also moving from suffixed method names like `read_LVwq6m0` to plain `read`, `write` and `allocationSize`. The new converter must use the same plain names, or its overrides won't match the base interface. The native library also has to export both symbols under exactly these names. A mismatch shows up only at load or call time, not at compile time.

On edge cases: the comment on the native declarations says the analysis buffer belongs to the caller, like the metadata reads. So the lift path must free it the same way the metadata functions do. I'll check that `FfiConverterRustBuffer.lift` releases it rather than assume it. For the descriptor form, `displayName` exists only to name the source in error messages, so an empty name should still analyze. A failed call must surface as an exception and never as a half-decoded `TrackAnalysis`, which is why the lift happens only after the status check.

Tests should compile the named-argument write call and read the tags back. That already covers the unchanged write behaviour: a null cover keeps the existing one, and a null album clears it. For analysis, a tone WAV from `writeToneWav` should analyze without throwing. A missing path should throw an `AudioAnalysisException` subtype, not an `AudioTagException`. A descriptor opened on the same WAV should produce the same result as the path form.